ListToChartDataMapper is an untyped Function that returns Object and builds a charting-library object through an unclear name, `d.i`. Callers get no compile-time type checking, and readers cannot tell what the chart receives. The mapper should be properly typed and refer to the library's wind-arrow formatter by its readable name.

Right now ListToChartDataMapper implements the raw RxJava Function. Its apply takes an Object, casts it to Collection and returns `new com.github.mikephil.charting.d.i(...)` typed as Object. The class comment calls the result "a new i", which tells a reader nothing. Sibling mappers in the chart package, such as ListToBarDataMapper, ForecastItemMetricFunction and MaxFloatReducer, are being given generic signatures at the same time. This one should follow suit so the Rx chain type-checks end to end and does not rely on unchecked casts at the call site.

The pressure values come through ForecastItemMetricFunction as Float. So I type the mapper as Function<Collection<Float>, WindArrowFormatter>, use the formatter's real name in the class comment, and use its real package and name in the instance() return type and apply. I keep the raw Collection cast inside the constructor call, because I have not confirmed what generic type the formatter's constructor declares.

Callers that chain instance() probably need a look, since their stream types now have to line up. A test should check that apply wraps the given collection in a new WindArrowFormatter each call and that instance() always returns the same singleton.